The image-loading helpers for ImageView no longer line up with how the rest of the app is being moved to idiomatic Kotlin. Across the project, call sites are switching to Kotlin-style access, such as mContext instead of getMContext() and mView instead of getMView(). The wrappers here (setImageURL, the empty-URL fallback in setImageURLRound, and both setCircleImageUrl variants) still call the rounded loader in the old argument-first form. They need to match the new call style so the module builds and keeps loading URLs, WeChat avatars and placeholders as before.

Today every wrapper hands the image source to setImageURLRound as the first argument. This happens in the empty-URL branch of setImageURLRound, which retries with the placeholder, in setImageURL (radius 0, no centre crop, no override), in the circle variant that rewrites thirdwx.qlogo.cn URLs through AppUtil.getWxHeaderUrl, and in the resource-based circle variant. The other files in this migration drop Java-style getters in favour of properties. Here the matching step is to make the image source the receiver of setImageURLRound and pass radius, crop flag, override sizes and placeholder after it. I still need to check that the declaration these calls resolve to takes that receiver form, and that it accepts a nullable String, an Int placeholder and whatever type resource has.

I'm rewriting the call sites rather than adding a compatibility overload with the old order. Two parallel entry points would let the old shape linger and make overload resolution between them ambiguous. One subtle spot is the WeChat branch. The whole if/else has to be wrapped in parentheses so that the receiver is the chosen URL. Without them it would bind only to the else branch. The !! on urlEmpty stays fine because the isEmpty check returns first.

Arguments must keep their order: radius, isCenterCrop, overrideWidth, overrideHeight, placeholder. A test should check four things. setImageURL still shows the whole image uncropped. An empty URL falls back to the placeholder. A thirdwx.qlogo.cn avatar still goes through getWxHeaderUrl with centre crop. The resource variant still loads only when contextIsActAndNoFinish passes.